In the house finder's position popup, a user opens the district list, picks a district so its towns show, and then switches to the 推荐 (recommended) tab. The towns column still lists the old district's towns, and they can be tapped even though they no longer apply. Switching tabs should leave both columns empty until new data arrives.

The tv1 and tv2 tab handlers in FindCourtyardFragment1 call setHotData or selectDistrict for App.cityCode. They then clear hotRecommendList1 and mDataList1 and set popupType. The backing lists are emptied, but the adapters bound to them are never told. So the ListViews keep drawing the rows they already had, and the towns column (mTwoLv) still shows the previous district's entries after tv1 is tapped. Tapping one of those stale rows probably indexes into an empty list. The fix is to call notifyDataSetChanged on hotRecommendAdapter1 and oneListAdapter1 right after the clears. The load that follows can then fill the lists and refresh the adapters again. I'd keep the adapters and only notify them, not rebuild them, so they stay tied to the same list instances.

The same pattern of clearing without notifying appears in FindCourtyardActivity and FindCourtyardFragment. Each needs the same two calls in both tab handlers. A test should follow the rent form flow: open 更多, then the position popup, then tv2. It picks 怀柔区 and asserts the towns list starts with 不限 and contains 雁栖镇. After tapping tv1, it asserts the towns list text is empty.